When a blank row is inserted above the selected row of a trading page, the new blank row becomes selected along with the row it pushes down. Only the originally selected row should stay selected, with its anchor and lead following it. Otherwise later actions would probably act on the wrong rows.

After InsertBlankRowAction, the row that was selected is pushed down, but the freshly inserted row ends up selected as well. It looks as if the table's default handling of an INSERT event widens the selection when rows arrive next to it. My fix is to override tableChanged in CustomTable. After the superclass runs, I clear the selection over the inserted interval and then restore the saved anchor and lead, so keyboard extension still works from the right row. I guard the override so it only acts on INSERT events whose first row is at least 0 and whose last row is below getRowCount(). I prefer this to patching the insert action, because every insert path then behaves the same, including the new row appended after Enter on the last row.

In FeatureSelectorJobsTest, the existing case starts with two rows and inserts a blank row. I add a check that getSelectedRows is exactly {1}, so only the pushed-down row is selected. I read it on the EDT through invokeAndWait.